The navigation controller passed through the exam screens and session launchers is typed as the unclear `m1.B_2`. It should be the standard Navigation controller type, so the code is readable and the screens can be called with an ordinary NavHostController.

Right now ComposeDelegate's restart lambda casts its first argument to `m1.B_2` before calling ExamScreens.QuestionPage. QuestionPage, the chapter and review screens, SessionLauncher, RungSessionAction and several UiHelpers call sites use that same opaque type for the object they navigate with. What they receive is probably the NavController handed to overviewScreen and cast down from there. That makes the name the real NavHostController type from androidx.navigation. Leaving `m1.B_2` in place hides that and ties every caller to the odd name. I prefer retyping the parameters to NavHostController over widening them to plain NavController, because the casts already assume a host controller and widening would change more than the name.

The change has to land in every signature and cast together, or the mismatched cast in this delegate would not compile. Each file needs the import. Other users of `m1.B_2`, such as NavigateLambda and PracticeSheet, still need a look. A test should compose QuestionPage with a real NavHostController and force a recomposition through this delegate, so the cast and the call both succeed.